The tools test on the find page stops at the intent: after tapping the "公交" tool, it checks only that an intent names CommonWebActivity and carries the right "url" extra. Nothing shows that the web screen actually opens and loads that address. A broken web screen would still pass. The test should follow the tap through to the opened screen and check that its web view is showing the tool's link. That confirms the user really lands on the page, not just that a request was sent.

Today toolsPageListsTheGroupsAndOpensATool taps the tool, takes shadowOf(screen).getNextStartedActivity(), and asserts two things: the component class name is CommonWebActivity, and the "url" string extra is the bus link. That pins down the wiring between the tool list and the intent. It says nothing about what CommonWebActivity does with the intent. If that screen reads the extra wrongly, or its web view never loads, the test stays green.

I want to launch the started intent with StartApp.launch and let it settle with StartApp.run(500). Then I check two things: the resulting activity is a CommonWebActivity, and the WebView found by R.id.webView reports the bus address from getUrl(). Under Robolectric a plain WebView probably doesn't keep a loaded URL in a useful way, so I annotate the test with @Config(shadows = DeviceWebView.class). I expect that shadow records what was loaded so getUrl() answers; I still need to confirm that.

Only this one test gets the shadow; the others in the class don't open a web screen. The Intent import becomes unused and goes away, and WebView and Config come in. The same approach fits FindTest's activity-list test. The pushed-link case in StartTest moves to a dedicated push test class, which uses the shadow class-wide. One thing to watch is CommonWebActivity rewriting the URL before loading, for example by adding parameters. An exact equality on getUrl() will catch that, which is what I want for this tool link. The FindTest check keeps its endsWith form.